The recharge dialog, like the search-result and history screens, calls RecyclerView, EventBus and SwipeRefreshLayout through single-letter method names such as a, g and b. This makes the code hard to read and tied to names that are unclear. Switch to the libraries' descriptive public method names so the screens are maintainable.

In DialogRecharge the grid setup calls recyclerView.a twice. The first call takes the GridSpacingDecoration and the second takes the OnItemClickListener. In getItemOffsets, parent.g(view) supplies the position that decides which column gets side gaps. Overloads named only a hide the intent, because one call adds an item decoration and the other adds an item touch listener. I'm replacing them with addItemDecoration and addOnItemTouchListener, and g with getChildAdapterPosition. Behaviour should stay the same: every item still gets the top spacing, and the middle-column logic keeps working from the adapter position.

The same pattern shows up in the result and history fragments, so I'm updating them together. EventBus.a() becomes getDefault(), with register, unregister and postSticky. SwipeRefreshLayout.b becomes isRefreshing, and the greenDAO query uses orderDesc and list. The unexplained m.a(10.0) is left alone. To check the result, the grid should still show side spacing on the middle column only, item taps should still open the right model, and sticky search history should still arrive.